LogUtil has a public, mutable DEBUG switch that, when turned off, silently drops info and debug lines while still logging warnings and errors. That makes logging depend on hidden global state. Every call should always reach logcat under the caller's tag, with no switch to flip.

Right now log sends to Log.i and d sends to Log.d, but each one first checks LogUtil.DEBUG. That is a public static boolean, not final, and it defaults to true. Any code can set it to false, and from then on info and debug output disappears across the whole app. Warnings and errors still go through. The app ships with it on, so the switch probably adds nothing except a way to lose diagnostics without anyone noticing. I could make it final or tie it to a build setting instead. But then it would still be a second path that can hide lines, and what we want is one unconditional entry point. So I'm removing the field and the guards, and trimming the class comment to match.

Anything that reads or writes LogUtil.DEBUG will stop compiling, so I need to search the project for it. The String.valueOf(msg) wrapping stays, so a null message still logs as "null". A test should check two things: log writes at info level and d writes at debug level, both under the caller's tag, and there is no state left that can suppress either one.